Shift-clicking in the kiln screen handles the first hotbar slot wrongly. Items shift-clicked from it are moved within the hotbar instead of into the main inventory. Items shift-clicked from the main inventory never land in it. Shift-click should move stacks between the main inventory and the whole hotbar, as vanilla containers do.

In quickMoveStack of AmatsumaraKilnMenu, a player-inventory slot (index 3 up to but not including 40) first tries the kiln inputs 0 and 1. If that fails, it splits the move between the main inventory and the hotbar using 31 as the boundary. The range end in moveItemStackTo is exclusive, so the main inventory probably runs 3–29 and the hotbar 30–38. With 31 as the boundary, slot 30 counts as main inventory and sends its stack into 31–38, another hotbar slot. Main-inventory stacks also skip slot 30 when going to the hotbar, and hotbar stacks can be dropped into slot 30.

I am moving the boundary to 30 everywhere it appears. The index check becomes index < 30, main inventory goes to 30–39 exclusive, and the hotbar goes to 3–30 exclusive. The kiln-input branch and the result-slot branch stay as they are. Index 39 is accepted by the outer check but falls outside both targets, so what that slot holds still needs a look. A test should cover two cases. Shift-clicking from slot 30 should move the stack into the main inventory. Shift-clicking from the main inventory with an empty hotbar should fill slot 30 first.